When a FamilyCounselling form submission fails, the app still says "Successfully Submitted" and sends the user to GetSupport. The user wrongly believes the request was recorded. A failed submit should tell the user it failed and keep them on the form so they can retry.

In FamilyCounselling, the fail callback dismisses progressDialog and then calls ShowDialog.showdialog with the same "Successfully Submitted" text and the "Your Response Have Been Recorded !" message as success. Its OK action starts GetSupport and calls finishAffinity. So a network or server error looks exactly like success. The user's input is thrown away, and the only way to retry is to fill the form in again. The same pattern probably exists in the sibling support forms, such as CareerCounselling, LoanNdHelp, MedicalHelp and MudarrisJoiningReq, and those should get the same treatment so they behave the same way.

I will keep the progressDialog.dismiss call and replace the dialog with a long Toast that says "Failed, Try Again". No navigation happens, so the activity and its entered fields stay in place. I'm choosing a Toast over a separate failure dialog because it is lightweight, needs no callback, and makes no false claim. The message text is hard-coded, so the passed-in message does not matter. Toast needs an import. A test should check that when fail is called, the activity is not finished, GetSupport is not launched, and the toast appears.